Two of the ringtone picker's notifier singletons have names that say nothing about who listens to them. "EventNotifier" is really the music tab's channel and has nothing to do with events, and "RingtoneNotifier2" is really the settings tab's channel. Anyone tracing a stopped preview or a missed ringtone update has to look up the observers first. Each channel should be named after the tab that receives it, with behaviour left exactly as it is.

Today MusiclistFragment registers on EventNotifier in its constructor and clears it in onDetach. A null from that channel stops its preview and hides the keyboard, and a string becomes the current ringtone. RingSettingFragment does the same with RingtoneNotifier2, which carries the ringtone to preview. Publishers include RingToneTabFragment on page change, RinglistItemClickListener, RingtoneItemClickListener, RinglistFragment and MusiclistFragment itself. They call whichever of the two they mean, and only the observer tells you which tab that is. I'll rename EventNotifier to MusiclistNotifier and RingtoneNotifier2 to RingSettingNotifier, and update every call site and the javadoc that mentions them. Both classes are identical apart from a comment, so each old name maps to exactly one new one and no wiring changes. RingtoneNotifier, with its notifyChange method, stays as it is.

I won't merge them into one tagged notifier. Each fragment's onDetach calls deleteObservers, which would then unregister the other tab as well. The two tabs would also receive each other's strings. Tests should pin down that a page change still sends null to all three notifiers, that a ring-list click reaches both the music and settings tabs, and that a music click reaches the settings tab.